Several response adapters wrap their nested field adapters through helpers on `k2.Adapters` whose names are unclear: `d(..., false, 1, null)` in some files, `c(..., true)` in others, `obj(..., false)` elsewhere. A reader cannot tell from the call which wrapping is applied or what the boolean means. In the employee-document acknowledge adapter, and in the sibling adapters, I want both reading and writing to use Apollo's own object wrapper directly, with the buffering choice visible at each call site. Serialization behaviour must stay the same in both directions.

Right now `EmployeeDocumentAcknowledgeDataAdapter.fromJson` loops while `selectName` returns 0. On each pass it reads `employeeDocumentAcknowledge` through `Adapters.d(EmployeeAcknowledgeStatusAdapter.INSTANCE, false, 1, null)`, so a repeated key keeps the last value. After the loop, `Intrinsics.e` fails if the field never appeared. `toJson` writes the field name and then goes through the same `Adapters.d` call. The trailing `1, null` arguments look like a default-argument mask. That probably means the `false` is the buffered flag passed through unchanged, but the name `d` tells the reader nothing.

I am replacing both calls with `new ObjectAdapter<>(EmployeeAcknowledgeStatusAdapter.INSTANCE, false)`. The type comes straight from `com.apollographql.apollo3.api`, so the code no longer depends on the `k2.Adapters` helper. The `false` stays as written, which keeps reading unbuffered as it is now. I keep the read and write paths identical so they stay symmetric, and I update the comment that names the wrapping. The same substitution applies to the sibling adapters. Each keeps its existing flag: `true` where `Adapters.c(..., true)` was used, `false` for `Adapters.obj(..., false)`. I should check that `Adapters.d` and `Adapters.c` really do nothing beyond constructing an `ObjectAdapter` with that flag; if either adds other handling, that behaviour would be lost. Once every caller is switched, the `k2.Adapters` import goes away, and any remaining users elsewhere still need a look.

A test should run a round trip through `fromJson` and `toJson` for this adapter and confirm the output JSON matches. It should also cover the edge cases: a duplicated key keeps the last value, and a missing field still fails at `Intrinsics.e`.